The status-bar setup in the TestResult screen uses raw numbers: an API level of 21 and hex/decimal window flag values. Nobody can tell what they mean without looking them up. The code should say what it does in readable terms, with behaviour left exactly as it is.

In onCreate, TestResult checks Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(0x80000000) and window.clearFlags(67108864), and sets the status bar colour to R.color.header. Those literals are the values of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS on WindowManager.LayoutParams, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap each number for its named constant and add the WindowManager import. That keeps the values identical, so the comparison stays >= and colour setup is untouched.

I could pull the block into a helper, but the goal is only readability, so a straight substitution is the smallest step. The same cleanup belongs in SampleDatabaseHelper.onOpen, where SDK_INT >= 16 becomes JELLY_BEAN. Other screens probably have the same status-bar block and still need a look. Since the constants are compile-time equal to the old numbers, there is nothing new for a test to pin down beyond the build succeeding.